The ViewBinding classes for our fragments, including the booking-from-resource first form, bind their views through a `ViewFinder` helper. Depending on the file it is imported from `app.click` or from `binding`. The classes already implement ButterKnife's `Unbinder`, so they depend on two view-lookup layers that disagree, and the helper is not part of the library we ship with. These bindings should use ButterKnife's own runtime lookup and cast helpers. Each field must still get the view its `@BindView` declares, and each lookup must stay required or optional as it is today.

In the first booking form's binding constructor, each field is filled through `ViewFinder`. `txtResourceName` uses the one-call `findViewAsType`. The other eight fields, from `txtBookingTitle` through `btnAction`, nest `ViewFinder.findView` inside `ViewFinder.castView` and pass the same id and the quoted `"field '...'"` label to both calls. The import is `app.click.ViewFinder`. The parking binding imports a different `binding.ViewFinder`, and the cession-slot binding also uses ids under `R.ViewIds` instead of `R.id`. The class implements `butterknife.Unbinder`, so ButterKnife's runtime is already a dependency, while the lookups go through an unrelated helper. That mismatch is what I want to remove.

My plan is to point every binding at `butterknife.internal.Utils` and keep each call's meaning. The booking and cession-slot bindings use `findRequiredView` and `findRequiredViewAsType`, and those map directly onto the `Utils` methods of the same names. In this file the calls are `findView` and `findViewAsType`, with no "Required" in the name. Next to the required variants elsewhere, they are probably the optional, non-throwing lookups. So I bind `txtResourceName` with `Utils.findOptionalViewAsType`. For the other fields I pass `source.findViewById(id)` into `Utils.castView`, which is how ButterKnife itself expresses an optional lookup followed by a cast. I still need to confirm against the old helper that `findView` really tolerated a missing view, so I don't quietly turn a required binding into an optional one or the reverse.

I could instead mark every lookup required and use `findRequiredView` everywhere for uniformity. That would change behaviour for layouts where these ids are legitimately absent, and the fragment could then crash on inflation. Following what each call already does is the safer mapping. I also considered keeping a thin `ViewFinder` shim that forwards to `Utils`. That would leave two lookup layers in place, and the aim is to have exactly one.

Null handling is the main edge case. With `findViewById`, a missing id gives null, and `Class.cast(null)` in `castView` returns null, so the field stays null instead of throwing. The fragment code that reads `txtDate`, `spinnerTimeZones` and the other fields probably assumes they are present, and that is unchanged here. A view with the wrong type should still fail in `castView`, with a message that carries the field label. The ids, labels and target classes (`EditText`, `CustomMaterialSpinner`, `Button`, `TextView`) stay exactly as they are, because they have to match the fragment's annotations.

Outside this file, `BookingFragment_ViewBinding`, `CessionSlotFragment_ViewBinding` and `ParkingFragment_ViewBinding` need the same import swap. The cession-slot binding also needs `R.ViewIds.*` renamed to `R.id.*`, since ButterKnife code refers to ids the standard way. Any other `_ViewBinding` class still importing either `ViewFinder` must be found and converted. After that I need to check whether anything else depends on the `ViewFinder` helpers before they can be dropped. The unbind methods probably need no change, but I still need to look at them.

A test should inflate this fragment's layout, run the binding, and assert that each of the nine fields gets a non-null view of its declared class. A second case should use a layout that omits one of these ids, for example `booking_resource_txt_name`, and check that the matching field is null and nothing throws. A third should put a view of the wrong type under one id and check that the cast fails with that field's label in the message. The same checks on the required bindings elsewhere should confirm that a missing view still throws.